On the email login screen, leaving the email field blank shows the same "enter a valid email" message as typing a malformed address, which misleads users. Also, after signing in, the confirmation shows the organization's domain rather than its readable name. Both messages should tell users the right thing.

In the sign-in handler, the branch taken when the trimmed email text is empty calls showMessage with mLoginEmailValidMsg. The final else branch, for an invalid address, shows the same message. So the blank-field case never gets its own wording, even though a field holding mEnterEmailTextMsg is there, probably meant for this. Pointing the empty branch at that message fixes it. The invalid-address branch keeps mLoginEmailValidMsg.

In onSignInSuccess, the message appends orgDomainName, which is a domain string and not what users know the organization as. When an organization object is loaded, I use organization.name instead. organization can still be null, so I fall back to orgDomainName in that case rather than risk a crash or show "null". Tests should cover a blank email and a whitespace-only email, which both show the enter-email message, and a malformed email, which shows the valid-email message. They should also check the success text with and without a loaded organization.